In the stat leaders screen, refreshing the set of leader tabs can make the pager jump to the wrong tab and ignore the selection that should be restored. After new tab titles are applied, the pager should land on the tab the user actually had selected.

When the tab titles update, the method assigns the new list to `tabTitles`, then calls `notifyDataSetChanged()` on the view pager's adapter, and only afterwards calls `getCurrentTabPosition()` to pass to `setCurrentItem`. Notifying the adapter makes the tab layout repopulate its tabs, and that repopulation reselects whatever item the pager was on before. If `getCurrentTabPosition()` reads state that the tab-selection path updates, it probably comes back with that old pager position rather than the intended one. The call order is what makes the restore step undo itself.

The fix is to read `getCurrentTabPosition()` before notifying and hold it in a local, then pass that to `setCurrentItem`. Suppressing the tab-selection callback during the refresh would also work, but it touches more code and risks missing real user selections. The assignment to `tabTitles` must still come before the notify. A test should change the tab list while a non-zero tab is selected and check that the pager ends on the expected tab, not the previous index.